The video player's view state, like the photo card's, remembers its "delete_state", "prepare_state" and "video_state" commands under a strategy class named j73, whose name is unclear and whose replay behaviour is not obvious. It is therefore hard to say what a view sees when it reattaches after rotation or returning from the background. For each of these tags, only the most recent command should be kept and replayed. A reattached view then shows the current delete, preparation and video state instead of a stale or muddled history. This should be written plainly in terms of Moxy's standard strategies.

Today every tagged command in VideoPlayerViewState passes j73.class to the ViewCommand constructor. That covers DeleteStateCommand and ClearStateCommand under "delete_state", PrepareStateCommand, PrepareVideoStateCommand and PrepareFileCommand under "prepare_state", and ShowFileCommand with the resume, pause and hide commands under "video_state". The name j73 tells a reader nothing about how these commands are queued. The comments in PhotoViewState even admit that the replay order "depends on j73". Whatever that class does, I can't reason about the view's restored state from this file alone.

What the tag grouping is after is clear. Commands that share a tag describe alternative values of one piece of UI state, so only the latest one matters. Moxy's AddToEndSingleTagStrategy does exactly that. It drops any queued command with the same tag and appends the new one, so commands under different tags keep their relative order. The untagged commands here already use AddToEndSingleStrategy, OneExecutionStateStrategy or SkipStrategy. Those are the wrong fit for this job: AddToEndSingleStrategy deduplicates by command type, not by shared tag. So I import AddToEndSingleTagStrategy and pass it in every one of these constructors. The tag strings stay exactly as they are.

There are edge cases to think through. ClearStateCommand shares "delete_state" with DeleteStateCommand, so a clear wipes out a pending delete on replay, which is the point. Repeated PrepareFileCommand progress updates, each carrying a ByteRange, collapse to the latest one, so a reattached view doesn't replay every intermediate step. The "video_state" group needs the most care. ShowFileCommand carries the PhotoElement, and a later resume, pause or hide replaces it in the queue. On reattach, a view would then get only the resume or pause, without the file. I still need to look at how the VideoPlayerView implementation handles that ordering before I treat the grouping as right.

The same replacement has to go into PhotoViewState for its show, hide and update commands under "prepare_state" and "delete_state". Its comments need rewording so they describe the keep-last behaviour instead of pointing at j73. Other view states probably reference j73 too and should get the same treatment. Once nothing uses j73 anymore, it can likely be removed, but I'll check for remaining references first.

A test should attach a mock view after a sequence of calls and check what gets replayed. After DeleteState then ClearState, only ClearState should reach the view. After several PrepareFile calls, only the last ByteRange should arrive. Commands under different tags should both be replayed, in the order they were issued. It should also pin down what a reattached view receives after ShowFile followed by PauseVideoState, so that behaviour is explicit rather than accidental.